The server connection settings type is still called ConnectionInfo2. That name is unclear and says nothing about what the type holds. The schema tree nodes and dialogs that take it should refer to it by a descriptive name, so the code reads plainly and new contributors aren't confused by the numbered suffix.

MSConstraintNode keeps a public serverInfo field typed as ConnectionInfo2, and its constructor takes one alongside the JDBC Connection, schema, table and constraint names. The constructor passes null to the ScriptNode super call, so the settings object probably lives only in that field. The type's name is the problem. The "2" suffix tells a reader nothing, and the object is really a server profile. I'm renaming the type to ServerProfile across the project rather than adding a subclass or alias. An alias would leave two names for one concept, and every node would still need touching later.

Because the type is public API used by many tree nodes (SQL Server, PostgreSQL, DB2) and dialogs like ObjectPrivilegesDialog, every import, field and constructor parameter must change together, or the build breaks. In this file I keep the field name serverInfo and the parameter order unchanged so callers only need the new type. No behaviour changes, so a clean compile of the whole project is the real check. Any reflection or serialized references to the old class name still need a look.